Tapping a row in the recycle box's item list (ClickAction mode 1) does nothing useful today. It should select the tapped row, the same way the adapter's own row tap already does, so that both paths behave consistently when buying back items.

The adapter's OptionListener is gaining a callback for a plain row tap that carries an ItemListDto.FullItem and a position. RecycleBoxActivity implements that listener, so it must override the callback or it will not compile. What the activity actually works with is ItemEntry2, through onItemSelected. The FullItem it receives is a different type. I don't want to build a second selection path from it, so I ignore it. Instead I look up the row's own ItemEntry2 by position through a small getItem accessor on the adapter, then hand that to onItemSelected. This keeps one selection behaviour, whatever onItemSelected already does.

The adapter field is nullable, so I guard with let and do nothing if it is gone. getItem indexes the list directly. A stale or out-of-range position would throw, so the caller needs to pass a current position. A test should check that a row tap through this callback gives the same selected state and item as the existing tap at that position.